Turning the phone while the finder's match dialog is showing breaks it. After the rotation, the dialog comes back without its users, and its message button does nothing or crashes. The match screen should survive a rotation intact, and its chat button should still open the chat. Tests need a way to turn the phone mid-flow to prove this.

The test helper class can start activities through Robolectric and walk the launcher's splash, but it has nothing that simulates a configuration change. MatchDialog gets its mode, users and listener only from its setters, setUsers among them. When the system recreates the dialog after a rotation, nothing calls those setters, so the recreated dialog has no mode, users or listener. I am making the dialog save and restore that state. Its listener becomes the host fragment or activity. That means MainActivity has to implement MatchDialogListener itself instead of passing a lambda. TinderFinderFragment also has to stop showing the dialog once it is detached or its state is saved.

To test this, I want a helper that mimics a real rotation. It takes the existing ActivityController from the shadow. It pauses and stops the activity, saves its state into a Bundle, and grabs the retained non-configuration instances before destroying it. Then it builds a fresh activity from the same intent, injects the retained instances, and runs the full lifecycle with restore. Simply recreating the activity wouldn't carry the retained objects into the new instance, and fragments could depend on those. The match-push test should rotate while the dialog is up, then tap its message button on the new activity and check that the chat opens for partner 101 with the title "Dana".